The company GIS tab and the company list screen never release their Baidu map or district search when they go away, so markers and map resources linger after leaving. Also, reattaching the GIS tab's cached view wipes out unrelated sibling views in its old parent. Leaving should free the map cleanly.

In CompanyGisFragment, onCreateView returns a cached mView. If mView still has a parent, it calls removeAllViewsInLayout on that parent. That strips every child of the parent, not just mView, and it skips a normal layout pass. All I need is to detach mView, so parent.removeView(mView) is the narrow fix. The comment has to change too, since it currently describes the broader removal.

onDestroy in the fragment only unregisters from EventBus. The MapView and DistrictSearch are never destroyed, so overlays and native resources outlive the tab. I'll call mMapView.onDestroy(), guarded against null because the map view may not have been created, and then mDistrictSearch.destroy(). CompanyListActivity needs the same care. It should forward onResume and onPause to the map and destroy both objects in onDestroy. For the tests, I'll drive both screens through an ActivityController, run pause, stop and destroy, and assert that the map has no markers left.